The purchase screen builds its billing connection with an empty public key, so it does not use the app's real licence key. It should use the same key the rest of the app already relies on, so purchases here work consistently with elsewhere.

At present MakePurchaseActivity declares its own BASE_64_ENCODED_PUBLIC_KEY as an empty string, with a comment saying no key is given, and hands that to the BillingConnector along with the product ids and the lifecycle. ISSDetectorActivity already has a BASE_64_ENCODED_PUBLIC_KEY of its own, so this screen is the odd one out. That leaves two places that could disagree, and this one is plainly unfilled.

I will drop the local constant and pass ISSDetectorActivity.BASE_64_ENCODED_PUBLIC_KEY directly. I prefer that to copying the value in, because the key then lives in one place. The other screen's field still needs a look to confirm it can be reached from here, since the code only compiles if it is static and not private. The product ids, autoAcknowledge and connect stay as they are. A test should check that the connector on this screen gets the same key value as ISSDetectorActivity.